Loading hyper docs for a session activity declares a non-null list result. The repository can come back with no list at all, and that case needs to reach callers as a nullable value. Callers must then handle the absent list themselves. No failure or crash should result.

The closure takes an activity id or slug and calls viewModel.sessionsRepository.getHyperDocs with it. It returns whatever the repository gives. The scope argument is ignored. The doc comment says an empty list passes through and is not treated as a failure. The closure's function type and its invoke signature both promise DataResult<List<SessionHyperDocModel>>, a non-null list. If getHyperDocs now yields a nullable list, probably as part of the wider change, this closure no longer type-checks. It would also hide the "no list" case.

The direct fix is to widen both the supertype and invoke to DataResult<List<SessionHyperDocModel>?>. The alternative is to coerce null to an empty list here. I reject that because it would merge "nothing returned" with "empty", and the comment deliberately keeps this closure a pass-through. Wherever the deferred result is awaited in SessionsActivityFlowViewModel needs a look. Those consumers must handle null, either by treating it like empty or by surfacing it. A test should pin down that a null from the repository arrives as null and that an empty list still passes through unchanged.